In the live room, when a viewer wins a lottery prize and has to pick a delivery address, the lottery has nothing from the host app to open. It never reaches the viewer's address book. The live service should hook the lottery up to the host's address picker as soon as the service starts, so that winners can choose an address.

Right now MXLiveService.init(bundle) is empty. It does nothing with the lottery module. LotteryModel is a singleton whose delegation is how the host supplies things the lottery cannot provide itself, such as the shipping address. Nobody assigns that delegation, so openLotteryPage has no implementation behind it. The natural place to wire it is init, because the service is created through MXLiveServiceRouter.getService() before any room UI runs. I'll set LotteryModel.getInstance().delegation to a new LotteryDelegationImpl from the live UI layer. That class is where the host-side address book gets opened. Keeping it in the host keeps the lottery module free of any dependency on the address UI.

A Robolectric test should reset MXLiveServiceRouter.service and call getService(). It should then assert that the delegation is a LotteryDelegationImpl. Next it calls openLotteryPage on a FragmentActivity and waits for a dialog to show. That dialog's recyclerView should list as many rows as the seeded address book has. Because the delegation lives on a process-wide singleton, the test's teardown sets it back to null so it does not leak into other tests.